The notification list's paging logic and its test-detail launch call one-letter members like layoutManager.E() and l(), and a launch helper whose name no longer fits. These are unreadable and do not match the library's real method names. This blocks maintenance and builds against the normal support library. The calls should use the real, descriptive API names and behave exactly as before.

In NotificationActivityFragment, the scroll listener's onScrolled reads the total count through layoutManager.E() and the first visible position through layoutManager.l(). Its pagination checks depend on both values. Judging by how they are used, these are LinearLayoutManager's getItemCount() and findFirstVisibleItemPosition(). I will name them that way so the code reads plainly and resolves against the real support library. The same calls appear in several sibling fragments: InstaLearn, AttemptedTest, ExpiredTest, the doubts fragments and SessionList. Those get the same treatment, along with their LocalBroadcastManager and AlertDialog calls, so the fragments stay consistent.

The test-detail launch also changes. It calls CmdsTestDetailActivity.getLaunchIntent, and the activity's static factory is being renamed to createIntent. I will update the call site here and need to check that no other caller still uses the old name. The arguments stay the same: activity, content and attempt. The paging rule itself (stay blocked until the count grows) should not change. A test should scroll a paged list and confirm that at most one request is made per page.